The status-bar setup in our activities goes through calls with unreadable single-letter names, such as `d.m.a.a_2.q(this)` and `.k(this)`. Nobody can tell what each one does. The status-bar handling should read clearly and use the status bar library's real API, so the screens can be maintained without guessing.

In `LifeBindActivity.initView`, the screen calls `d.m.a.a_2.q(this)` and then `d.m.a.a_2.k(this)` before it finds the title bar. The same pair of calls appears in the other Life* screens. `MemberCardActivity` calls them in the reverse order. `LifePayTelActivity` and `LifePayWYActivity` already import the class under the name `StatusBarUtil`, but still call the one-letter methods. Reading across the screens, `q` corresponds to `setTranslucent`, `k` to `setTransparent`, `i` to `setLightMode`, and `j` to `setTranslucentForImageView`. I am renaming the calls to `com.jaeger.library.StatusBarUtil` and its named methods. I am not writing a new helper in `BaseActivity`, because that would change behaviour on top of the renaming.

The two calls in this file keep their order, translucent first and then transparent. The later call probably decides the final status-bar look, so swapping them would matter. The remaining activities need the same treatment, and the build has to resolve the library dependency. To test this, I would open LifeBindActivity and check that the status bar stays transparent over the title bar, just as it does today.